In the multiple-choice exam screen, a multi-answer question is marked wrong when the student picks every correct option but in a different order from the stored answer. For example, choosing option 2 then option 0 fails against "0|2". Grading should ignore selection order and only require the same set of options, so students are not marked down unfairly.

Each checked option's index goes into mAnswers in click order. multipleAnswer joins these into mAnswer, which is saved with setAnswer. Success is then set to 1 only when answer.equals(mAnswer). That string comparison is order-sensitive, so the same picks made in a different order still score 0. I could sort mAnswers before joining, but that would also change the stored answer string. It would also rely on the reference answer being sorted, and I'm not sure of that. Comparing sets is simpler and leaves the stored answer untouched.

My plan is to split both strings on the literal "|", which needs escaping because split takes a regex, load each into a HashSet, and compare the sets. Using sets also ignores duplicate indices. I'm assuming multipleAnswer uses "|" as its separator, which I should confirm. An empty selection probably splits to a single empty string, so it still won't match a non-empty answer. Tests should check that "2|0" matches "0|2", that a subset or extra option fails, and that a single-choice answer behaves as before. I'll also update the comment to describe the order-independent rule.